When a save slot is tapped, it should briefly flash its overlay, fade back to hidden, and start the game. That code is out of step with the current names. SaveSlot now lives in the app.save package and the fragment's overlay map is called slotClicks. The flash's end-of-fade work also needs to run reliably.

Right now SaveSlotClickListener imports SaveSlot from the old model package and looks up the overlay through owner.saveClicks[slot]. When an overlay exists, it sets it visible at alpha 0.7 and animates it to 0 over 200 ms. It attaches ViewFadeRunnable (with a null action and mode 3) through animator.setListener. The class now sits in app.save, and GamePortalFragment exposes the map as slotClicks, so both references must follow. ViewFadeRunnable is being passed as a Runnable to withEndAction in every other caller. That is the same pattern as SaveSlotLongClickListener, FadeClickListener, FadeLongClickListener, ProcedureClickListener and RankingUpdateLambda. So I switch this call to withEndAction too, rather than keeping setListener here, which would make it the odd one out.

The null-overlay case stays as it is: the flash is skipped and owner.playGame(onSelected) still runs immediately. A test should check two things. First, a missing overlay still starts the game. Second, with an overlay present, it ends at alpha 0 and is hidden once the fade completes.